The key-prompt state in the grab mechanic has misleading names. The controller's flag is called `busy`, the enemy's flag `spellActive`, the counter `wrongKeyCount`, and the draw method `drawComboHud`. None of them say what they track. Rename them so the grab-and-prompt flow reads clearly, and keep behaviour identical.

Right now `GameController.busy` is set when an enemy in mode 2 grabs the hero. While it is set, the HUD draws the key prompt through `drawComboHud` and regular input is skipped. `Enemy.spellActive` marks an enemy that holds the hero. `wrongKeyCount` decides in the enemy update whether to reissue a prompt or let go. At zero it picks a new `randomKey`. Otherwise it resets the count, releases the hero and returns to mode 1. That count acts as a release trigger, not a tally of wrong keys. So I am renaming these to `promptActive`, `grabbing`, `releaseCount` and `drawKeyPrompt`. The existing Javadoc on the enemy field already says "holds the hero and the key prompt runs".

This is a pure rename. Every reference has to move together: the enemy's state and mode resets, `onAnimationEnd`, the controller's input gate and HUD branch, and Hero's revive path that clears the flag. Places where the counter is incremented still need a look. LevelsTest and RulesTest also need updating. They should keep pinning down the same things: the prompt appears on a grab, the hero leaves state 13 on release with `grabbing` false, and a wrong key kills in level 3.